The database open modes and schema version checks are written as bare integers. The Android helper tests the mode against 3 and 2, the data source defaults to 3, and the content provider passes 3. Version checks compare against 1 and 2. A reader has to look up what each number means, and a typo would go unnoticed. I want named values used everywhere instead, with no change in behaviour.

Today the Android helper branches on `mode == 3` and opens the file read-only with `OPEN_READONLY | NO_LOCALIZED_COLLATORS`. On `mode == 2` it uses `openOrCreateDatabase`. Its cursor-to-article code checks `WikiDataSource.version == 1` to read title, abstract and article, and `>= 2` to read the redirect flag. The non-Android helper has `== 1` checks in its insert paths, on `WikiArticle.version` in `insertArticle` and on `WikiDataSource.version` in the other. `WikiDataSource` defaults `openMode` to 3, and `WikiContentProvider` calls `setOpenMode(3)`. The meaning of each number lives only in nearby comments, so the producers and consumers of the mode have to agree on a literal. I plan to put named constants on the helper interface, such as `DATABASE_SOURCE_N_MODE_ANDROID_EXTERNAL_READONLY`/`_WRITEABLE` and `DATABASE_VERSION_1`/`_2`. Both helpers and the data source can then share one definition. I'll reach them through `WikiDBHelper` or the implementing class rather than adding a separate constants class.

The values must stay exactly 3, 2, 1 and 2, because stored settings and the data source depend on them. The `==` and `>=` comparisons keep their current form. I still need to check other callers of `setOpenMode` and any other literal mode or version checks, and whether `BasicWikiDBHelper` needs the version constants visible. A test should confirm that the constants have the same numeric values as before. It should also confirm that a read-only open and a version-2 article read behave as they did.